When the "secsign-server-login-onboarding" parameter, or a RelayState starting with "losp_", carries the id of a session that is not a login onboarding session, the broker handler hits a failed cast and the request errors out. Such ids should be treated like unknown ones so the normal flow continues.

In both places the handler looks up a session by an id taken straight from the request: the onboarding parameter in one spot, and the RelayState with its "losp_" prefix stripped in the other. It calls findSession(id, true) and casts the result to LoginOnboardingState. If the id belongs to any other kind of session, the cast throws ClassCastException. Both callers already handle null by skipping the onboarding branch, so what I want is for a mismatched session type to come back as null too.

Rather than wrapping each cast in an instanceof check, I'll switch both calls to the typed lookup findSession(id, LoginOnboardingState.class). That removes the cast and probably returns null when the type doesn't match, but I still need to confirm that in the base class. I also need to check what the boolean true controlled, and whether the typed overload behaves the same way. A test should pass a valid id of a different session type in each spot and expect the non-onboarding path, with no exception.